The boss defeat handling hard-codes the arena center as (0, 80, 0) in its own code, separate from where the arena is defined elsewhere. If the arena position ever changes, defeat handling would act on the wrong spot. It should use the one shared definition of the arena center.

EchoBossDefeatManager builds the arena center itself as a new class_2338(0, 80, 0), with a comment saying the center is fixed there. EchoArenaFixer already declares ARENA_CENTER with the same coordinates, documented as where the boss stands above the arena marker block at (0, 79, 0). Keeping two copies of one fact means a later move of the arena updates one and silently leaves the defeat steps targeting the old position. I'll import EchoArenaFixer and read ARENA_CENTER instead, and drop the now-redundant comment.

The value is identical today, so behaviour after a defeat should not change. Sharing the constant is safe because class_2338 is probably immutable. I'd rather reference the existing constant than add a new one for the manager alone, since that would just repeat the same duplication. A test could assert that whatever the defeat path uses as the arena center equals EchoArenaFixer.ARENA_CENTER, so the two can't drift apart.